The engine shadow always reports that resources are restored. Because of that, no test can hold the app's window thread in its wait for restoration, and no test can check what happens when a surface is lost during that wait. The goal is a way for tests to keep the engine "still restoring" and then let it finish. With that, a surface destroyed mid-restore can be shown to be withheld from the engine, while a later surface still goes through.

At present ShadowAladdinJNI.resourcesRestored() simply returns true. The app's window thread waits on that answer, so under Robolectric the wait always ends at once. A test that gives a surface, destroys it, and only then lets restoration finish cannot be written. I plan a static volatile flag, restored, that defaults to true, and a resourcesRestored() that returns it. It is volatile because the window thread polls it while the test thread sets it, which matches how paused already works. A static setter, restoreResources(boolean), lets a test hold the wait and release it. clear() resets the flag to true, so a test that forgets to release it cannot leave later tests stuck waiting. I am not recording the setter as an engine call, because it is test control and not something the app does to the engine.

The new MainActivityTest case sets the flag false, gives and then destroys a surface, sets it true, and sleeps for the window thread. It asserts that "initWindow none" never reaches the engine, then creates a surface again. The app-side handling of a lost surface probably needs its own change, and I still need to look at that. The class doc has to describe the new behaviour too.